Our network callbacks, including the AP-config one, are typed against single-letter classes (`c.k`, `c.h`, `c.ay`) and call opaque accessors like `b()`. It is unclear what these types are, so the code is hard to read and maintain. They should use Retrofit's standard callback, call and response types, keeping today's behaviour exactly.

Today `ApConfigCallback` implements `k<JsonObject>`. `onFailure` hands `getApConfig` an empty `HashMap`. `onResponse` checks that the response and `response.b()` are non-null, then casts `get("data")` to a `JsonObject`. It turns that into a map with Gson and `ObjectMapTypeToken` and passes the map to the callback. Nothing here needs new logic. The trouble is only that the contract it implements is unnamed. So I'll switch to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with `body()` in place of `b()`. I'll keep the null checks, the cast and the Gson step as they are. I'll fully qualify `retrofit2.Call` in the signatures so the name is unambiguous.

This can't be done in one file. Every callback that shares these types has to move together: `OtherInfoCallback`, `MyPathCallback`, `UserActivityCallback`, `FeedbackRequestCallback`, and the ones under `net`. Where they use `b.bp` it becomes `okhttp3.ResponseBody`, and the `a()` in the debug log becomes `code()`. The service interfaces that enqueue these callbacks probably need the same retyping, and that still needs a look. A test should pin down two things: a body with a `data` object yields the parsed map, and a failure yields an empty map.